In the main screen's onCreate, the image slider setup method has an opaque name, init101, which says nothing about what it does. The image list is also assigned twice in a row. Please give the method a descriptive name and drop the redundant assignment, so startup reads clearly.

In onCreate, imageModelArrayList is first set to a new empty ArrayList and then immediately replaced by the result of populateList(). The empty list is never read in between, so that first assignment does nothing. Then init101() runs, which finds the ViewPager and wires the pager adapter with the list. It probably also starts the swipeTimer that onDestroy cancels. The name init101 is unclear, and comments in onCreate and in onDestroy both refer to it by that name. I'll call it initSlider, since the onDestroy comment already describes it as the slider's auto-advance.

I'm keeping the ordering, populateList before the slider setup, because the adapter and NUM_PAGES read the list at that point. Only the redundant allocation goes. Both comments that name the method need updating. It's private, so nothing outside this class should call it, though a quick search for other references is still worth doing. A test should confirm the pager's page count still matches what populateList returns, and that onDestroy still cancels the timer.